The coupon center screen drives its empty view through unclear one-letter calls (w, s, x). Its loading, "无数据" and "加载失败" states should read as the empty view's normal show and hide calls, matching the sibling list screens, without changing behaviour.

Today CouponCenterActivity calls mEmptyView.x(true) in afterInit just before mRefreshLayout.E(). That is probably the loading state. On a failed load it calls w("加载失败", "") when refreshing is set and s() otherwise. For the first page of orders it calls w("无数据", "") when the list is empty and s() when it is not. These are QMUIEmptyView calls under unclear names. I am mapping them to the widget's readable API: show(boolean) for the loading call, show(String, String) for the message calls, and hide() for s(). I still need to check that show(true) really is the loading overload. I am keeping the branches, the refreshing and isFirstPage checks, and the message text exactly as they are. The mRefreshLayout C() and E() calls are also unclear, but I am leaving them alone here.

The same pattern runs through PlantCenterActivity, CommentListActivity, OrderCenterActivity, ServerCountInfoActivity and TopicActivity, so I am renaming them all together to keep the code consistent. Any test should confirm that behaviour is unchanged. An empty first page shows "无数据". A failed page-1 load shows "加载失败". A failed later page hides the empty view and keeps the rows already shown. A non-empty first page hides the empty view.